The click handlers in the black-gold button view, and in several activities and fragments, are built on an abstract listener from the utility package whose class and callback names are unclear. There are even two such variants in use, one overriding a method called a and one called c, though both serve the same purpose: a debounced single-tap callback. Reading or changing any of these handlers means guessing what the base type does. I want every one of these handlers to use the utility library's plainly named debouncing click listener, with no change in what each tap does.

Today each clickable part of BlackGoldButton (background, leftBgImage, rightBgImage, shortContainer, usefulButton, commentButton, collectButton) gets an anonymous subclass of p_2.b and overrides a(View). The other BlackGoldButton does the same with p_2.e_2 and c(View). Neither name says anything. The bodies carry the real logic. The empty background handler swallows taps. The left, right and short handlers return early while state equals STATE_LOADING. The useful and collect handlers call a listener method based on usefulState and collectState. commentButton calls listener.comment().

The problem is naming, not behaviour. Both unclear base types appear to be the library's debouncing click listener under a hard-to-read name. So the fix is to extend ClickUtils.OnDebouncingClickListener and override onDebouncingClick(View) everywhere, and import ClickUtils in place of p_2. I could instead write a small local wrapper class with a readable name over p_2.b. That would still leave two meanings for the same idea and one more type to maintain. Using the library's own public type is simpler and makes both variants the same type.

Before relying on that, I still need to confirm that p_2.b and p_2.e_2 really are that listener and not a different click helper with other timing or reentrancy rules. If one of them behaved differently, moving it over would quietly change how fast repeat taps are accepted. I also have to make sure no code still refers to p_2 once the import goes. That covers the activities ReportActivity, NoAdoptActivity, CancelTaskActivity and CancelPublishActivity, PersonalAnswerFragment's retry button, and probably more. The other odd imports in this file, o0 and x, are outside this task, and I leave them alone.

I am not touching the handler bodies. The loading guard still logs through DebugLog and returns. The useful handler still routes purely on the stored usefulState, not on how the button looks. The background handler stays empty so taps stop there. Keeping the bodies as they are makes this a mechanical rename and keeps review focused.

A test should pin down that each handler still fires on a single tap. In STATE_LOADING, taps on leftBgImage, rightBgImage and shortContainer must not reach the listener. usefulState equal to 1 and collectState equal to 1 must still pick the undo-style callbacks, and any other value must pick the forward ones. A quick double tap on one control should still reach the listener only once, the same as before. The confirm buttons in the chip-based activities should still refuse to submit when chipGroup.f() returns -1.